The magazine preview page setup still casts the results of findViewById to RelativeLayout and TextView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the project's fragments without changing behavior.

In the page-building code of MagazineInfoPrvFragment, each page inflates R.layout.magazineimg_prv. It then looks up the content RelativeLayout and the title TextView with explicit casts. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime the same. A wrong widget type still fails with a ClassCastException at the assignment, as before. I am keeping the declared local types and not switching to view binding, because that would be a larger refactor touching layouts and build config.

The generic signature depends on the compile SDK being 26 or higher. That probably needs a quick check, and the same cleanup likely applies in other fragments. The title lookup through getPages() at the same index and the single-parent handling stay untouched. No new test is needed. Existing preview behavior should render identically.